View show/hide calls go through static helpers on AppUtils, and different files import AppUtils from different packages. The goal is one shared way, called directly on the view, to show, hide or make a view invisible, used consistently in every UI class that toggles visibility.

Right now PlaybackStoppedUpdate, when VLC reports the stopped state, calls AppUtils.showView(btnPlay) from app.common.AppUtils. It then sets the seek bar to its max and fills subtitleText with the formatted duration. Elsewhere in the codebase the same helper is imported from app.main.shared.feature, app.home.main.util and com.home.app.camera, so there are several AppUtils classes doing the same job. I want a single set of Kotlin extension functions in app.common, namely showView, hideView and makeInvisible, that each call site invokes directly on the view.

I don't want to keep a static wrapper and just merge the imports, because the receiver-style call reads better and removes the static class dependency. In this file only btnPlay changes. Seek bar and subtitle handling stay the same, and the AppUtils import is replaced with app.common.showView. The other callers in gallery, history, camera and settings need the same swap. I should check that the extensions set the same visibility values the old helpers set. A test should confirm that btnPlay is visible after the stopped event.